The cache loader does not yet return the device's DRM-based fingerprint. Each scheme should give a fingerprint named after it in lowercase, carrying the device unique id. If the id can't be read, it should give no value and try again on the next call.

Right now `loadSnapshot` delegates to `scheme.loadSnapshot()` and returns a `State`. Meanwhile `calculateDrmDeviceId` already does the real work: it opens `MediaDrm` for `scheme.uuid`, Base64-encodes `PROPERTY_DEVICE_UNIQUE_ID` with `NO_WRAP`, and returns null on any failure. But it is private to its file, so the loader in the other file can't call it. It also builds `Fingerprint` with a `publisherScheme` argument, while `Fingerprint` only declares `name` and `value`. I am making it `internal` rather than folding it into `CacheLoader`. The extension already reads `scheme` from the loader, so it needs no other change to reach the scheme. I am also passing `name = schemeName`.

Since the public `loadSnapshot` will return `Fingerprint`, that class has to become public too. The loader should cache only when `value` is non-null. A failed read then yields a fingerprint with the lowercase scheme name and a null value, and the next call tries `MediaDrm` again. Tests should check three things. The name is the lowercase scheme name. A null result is not cached, so a second call reads again. A successful id is served from memory afterwards.